Columns only carry a general display name and offer no help text specific to where their values are typed into a table of values. Users editing such tables get no column-specific guidance in the sidebar. Each column should be able to define its own text for that context.

ColumnType currently holds things like displayNameGeneral, a default value, order-by information and the multi-edit flag, but nothing a table-of-values editor could show as help for a column. I want a separate field instead of reusing displayNameGeneral or some other general help text. Help for entering values row by row in a table reads differently from help in a single-entry form, and a column may want one without the other. So I'm adding a tableSidebarText field, left null by default, with a getter and a setter. The setter returns this, matching setDisplayNameGeneral, so column definitions can keep chaining setters.

A null value means the column has no table-specific help. The code that reads this text needs to handle null, probably by showing nothing or falling back to other text. I still have to check how that table sidebar is built and where it can read the value. A test should confirm that a new column returns null and that the setter stores the value and returns the same instance.